Two call sites in SwitchingLambda still use the old method names `tncVm.showCategories` and `repo.keyForDate`, so the code no longer builds against the renamed terms view-model and heartbeat repository. These calls need to follow the new names, keeping the same arguments and the same behaviour.

The terms view-model and the heartbeat date repository have had methods renamed, which probably happened in other files. SwitchingLambda is left calling `tncVm.showCategories(categories, true)` in the branch that does not open the policy. It also calls `repo.keyForDate(prefs, today)` when the stored `HeartBeatStore.DATE_KEY` equals today. I should update only these two names, to `setTerms` and `findDateKey`. Keeping the old names around as aliases would leave two ways to do the same thing. Renaming the callers is the smaller, cleaner fix.

The arguments stay exactly as they are. I assume the renamed methods return the same things: the nullable key is still checked with `existing != null && existing.name != userId` before the synchronized `removeDate`. I still need to confirm that in the repository. I should also search for any other callers of the old names. A test should check two things: that the categories path still reaches the view-model with `true`, and that today's entry filed under another user's key is still moved while one under the current user is left alone.